The history-track screen picks default LBS and Wi-Fi location settings for a device by checking its type code, but it goes through getDeviceType(). Other screens read the same code under other names. The model class is being cleaned up so the device's numeric type is read one way everywhere. This screen should use that accessor too, so defaults keep working.

Right now, when either the IsLBS or the IsWifi login mode for this device is 0, HistoryTrack checks device.getDeviceType() against a set of codes. For 83, 84, 85, 86, 88 and 168 it stores 2 for both settings. For 87, 89 and 82 it stores 1. The device model is getting descriptive names, and its integer type field is now read through getModel(). The same move happens in MainDevice, which drops getProductType() and getDeviceType(), and in OtherFunctions, which drops getTypeId(). So this screen should call getModel() as well, or it will read through a name that no longer matches the model.

I keep every code and both branches exactly as they are. Any device type outside both lists still gets no value written. I'm only switching the accessor, not merging the checks into a set lookup, so the behaviour stays clearly the same.

A test should check three cases: a device reporting 84 ends up with 2 for both settings, one reporting 89 ends up with 1, and one reporting another code keeps its original 0. I still need to look for any other callers of the old getters.